Several classes in the XLIFF plugin's UI and actions assign single-use local variables only to pass or return them on the next line. This adds noise without adding meaning. I want these inlined across the actions, dialogs, renderers and UI utilities without changing any behaviour, so the code reads more directly.

In the import action's run method, oldUserDir is just a copy of ActionsUtil.ORIGINAL_USER_DIR. It is read only in the finally block, where "user.dir" is put back. The generate action does the same thing. Since the variable only aliases that value, I can reference ActionsUtil.ORIGINAL_USER_DIR directly in finally. The restore behaviour stays the same, including when the import throws or another run is still in progress. The comment before the try should now describe what finally restores instead of the removed local.

Other spots follow the same pattern and I'll inline them too. These are the progress dialog that is built and then returned, the tmxExt arrays, the Date cast, the scroll pane Dimension, the input-map condition and the Document local. Dropping the Document local leaves its import unused, so that import has to go.

One case is not purely cosmetic. LanguagesListRenderer returns (LanguageListItem) value instead of languagesElem, the element it just styled. I'll check that this returns the configured component. A test should confirm that user.dir is restored to the original value after an import fails.